The sort-inventory network packet's channel identifier hardcodes the namespace string "tidyinv" instead of using the mod's central mod ID. If the mod ID ever changes, the packet namespace would silently drift from the rest of the mod. It should follow the single source of truth.

Right now SortInventoryPacket builds its TYPE from Identifier.fromNamespaceAndPath with a literal "tidyinv" namespace and the path "sort_inventory". TidyInvMod probably already exposes MODID as the canonical namespace, so this literal duplicates that value. The two match today, so behaviour on the wire stays the same. But a rename or typo in one place would leave the payload registered under a different namespace than everything else. Client and server would still agree with each other, but the ID would no longer line up with the mod's own namespace.

The fix is to import TidyInvMod and pass TidyInvMod.MODID as the namespace, keeping the "sort_inventory" path unchanged. I'll leave the STREAM_CODEC and the record fields alone. Other packets in the network package may hardcode the namespace the same way and still need a look. A simple check is that TYPE.id() has TidyInvMod.MODID as its namespace and "sort_inventory" as its path.